The nutrition profiles list reports a null resource URI to crash reporting through an unclear `c_2.a().a(...)` call that nobody can read. It should use the ordinary, readable Crashlytics API so the reporting is easy to follow and consistent with the other model classes doing the same thing.

In `getIndexOfNutritionProfileWithResourceUri`, when a profile in the list has a null resource URI, the code logs an error and then passes a new `Exception` with the same message to `c_2.a().a(...)`, imported from the crashlytics package. The name is unclear, and so is the intent. The same overloaded `a` is used elsewhere both with an `Exception` and with a plain `String`, so a reader can't tell from the call alone whether it records an exception or a breadcrumb. I'm replacing the import with `FirebaseCrashlytics` and the call with `getInstance().recordException(...)`, because here the argument is an `Exception` and it should stay a non-fatal exception report, not a log line.

The message text and the `Log.e` stay the same, and so does the search logic. Other model and activity classes need the same swap. In those of them that use the `String` overload, it has to become `log(...)` rather than `recordException`. The only check is that the project compiles against the `FirebaseCrashlytics` dependency. A test could pin down that a null-URI profile still gets skipped without throwing.